The notifications screen has several problems. While it is open and in the foreground, notifications that get stored locally are not reflected on it. The notification type is read from the wrong field of the server payload, so items may not match the important, itinerary or guide cases and therefore do not open the right document. When a document, voucher or guide opens from a notification, the viewer does not get that item's S3 URL. If parsing the refresh response fails, the pull-to-refresh spinner keeps spinning. I want all four fixed so that notifications stay current and open their documents reliably.

NotificationActivity implements View.OnClickListener, NotificationListener, FragmentCloseListener and the swipe-menu listener. Its onStart only updates the toolbar and resets the notification count, and onStop only undoes the toolbar and drawer changes. Nothing tells the screen when DBWrapper stores a new notification locally, so the list stays stale until the user refreshes. I plan to implement NotificationLocalListener and register the activity with DBWrapper.setNotificationLocalListener(this) in onStart, then clear it with null in onStop. Putting these calls in onStart and onStop, rather than onCreate and onDestroy, means the static reference is held only while the screen is visible. It matches the existing reset logic, which already runs on every return to the screen. The callback body itself still needs a look, because it has to update the list on the UI thread.

In the refresh response parser, type comes from item.getString("type"). But the decision to open a document compares notificationType against IMPORTANT, ITINERARY and GUIDES, and those values are document categories. The payload probably carries them under "documenttype", so I switch the read to that key. If a row lacks the key, getString throws and the whole parse lands in the catch block. That leads to the next problem.

The catch block only prints the stack trace, so the SwipeRefreshLayout never stops when parsing fails. I add refreshLayout.setRefreshing(false) there. I keep the existing catch and don't restructure it into per-item handling, because that would change which rows get saved on a partial failure. That is a behaviour change I don't want to slip in here.

When an item is opened, the bundle built for each of the three branches carries tablePrimaryKey, documentServerPath and fileName. The viewer fragment probably loads from S3 now, so each branch also has to pass documentS3UrlPath. For Document and voucher this comes from getS3DocumentUrl, and for Guide from getS3GuideUrl. I need to confirm the fragment reads exactly that key, and whether a null URL, for items saved before S3 URLs existed, falls back to the server path. The branches dereference the looked-up object without a null check. That is unchanged, but I should keep it in mind.

Tests should check the following. The listener is set while the activity is started and is null after onStop. A payload whose "documenttype" is "important" opens the document branch. A malformed response stops the refresh indicator. And the argument bundle for each of the three types contains the matching S3 URL under documentS3UrlPath.